The renew, upgrade and add-on tests for the member list repeat Robolectric plumbing: tapping a header tile, fetching the next started activity from the application shadow, casting fields to EditText, and looping over a spinner's adapter to select an entry. Other member tests are moving to one shared vocabulary for these steps. This file should read the same way. Spinner choices should be made by visible text rather than position, and a missing choice should fail the test loudly. What the tests check must not change: the same amounts, dues and screens.

Right now RenewPlanTest handles its own low-level steps. `open` reaches into `rv_mHeader`, takes the child at the tile position and clicks its `rb_headname`. It then starts the screen from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The PT subscription test does the same tile tap inline, then opens AddPayment by the same route. It sets the paid amount through an EditText cast and picks the payment type with `setSelection(1)`. `fill` waits for the plan spinner to hold more than one item, loops to find the plan name, idles the main looper by hand, and casts for the paid amount. MemberCase now offers `tile`, `next`, `nextIntent`, `type` and `pick`, and the other member tests already use them. This file is the odd one out.

The real weakness is in `fill` and the positional selection. The loop compares `getItem(i).equals(plan)`. If no entry matches, nothing is selected and the test carries on with whatever plan was there by default. A failure would then surface later as a confusing amount mismatch. `pick` waits for the adapter in the same way and compares `toString()`. It idles after selecting and throws an AssertionError naming the missing item. So the plan choice in `fill` moves to `pick`. In the PT test, `setSelection(1)` becomes `pick(..., "Cash")`, which says what is meant and doesn't depend on the order of the payment types.

I keep the payment-type line inside `fill` as `setSelection(paid.isEmpty() ? 0 : 1)`. It chooses between two positions depending on whether anything is paid. I would need to confirm what the label at position 0 is before rewriting it by text, so it stays as it is. That is why the Spinner import remains. The EditText, shadowOf and RuntimeEnvironment imports go, and View comes in for the PT header child.

In the PT test I still need the header child to assert "PT Subscriptions 1" from `rb_headname` and `tv_ct`. So I hold it in a local View for that assertion, then tap through `tile(members, 8)` so that all taps go the same way. In `open` the screen type is a `Class<? extends Activity>`. Keeping `start(screen, nextIntent())` is the least surprising form there. `next(AddPayment.class)` fits the PT test, where the concrete type is known.

Ordering needs some care. `forget()` still has to run before the row action is clicked, so the next started activity really comes from that click. `nextIntent()` consumes the intent just as the old call did. The idle inside `pick` replaces the manual looper idle that `fill` used to do. That matters because choosing a plan probably fills in amounts that the paid field and the submit step rely on. `type` accepts an Activity here, which its Activity branch handles.

The existing assertions remain the guard. They cover the PT row amounts "6000 2000 4000", the due of "2500" after paying 1500 in cash, and whatever the renew, upgrade and add-on paths check against the server. All of these should pass unchanged. The one new behaviour is the error thrown for a plan name or payment type that isn't in its spinner. I'll run the whole class to make sure the text-based picks find "Cash" and each plan name exactly as the adapters render them.